The gradient drawable helper class is hard to read and easy to misuse. One method is awkwardly called getDrawable2, though it is just a plain lookup and should be called getDrawable. Shapes are set with a bare 0. Parameter names have typos ("colorrArray", "ratioes"). The corner-radius helpers take anonymous a1..a4 arguments whose order differs between the solid and gradient variants, so callers can easily swap corners. I want clear names and named constants throughout, with no change in what any method draws.

The class is a set of static factories around GradientDrawable. getDrawable2 just forwards to ContextCompat.getDrawable. createGradient, createRoundedGradient and createRoundedStroke each call setShape(0). createGradientFromStrings takes colorrArray and ratioes, and its doc comment repeats the misspelling. The two corner-radii factories take a1..a4 and fill an eight-slot radii array in setCornerRadii order: top-left, top-right, bottom-right, bottom-left. The trap is that createCornerRadiiSolid puts a4 in the bottom-right slots and a3 in the bottom-left, while createCornerRadiiGradient puts a3 at bottom-right and a4 at bottom-left. The doc comments have to explain this because the names give no hint.

None of this is a functional bug. It is a readability problem that invites mistakes. The real risk is the radii helpers, where a caller guessing from one method's order gets the other's wrong. I don't want to reorder the parameters to make the two methods agree. That would silently change results for every existing caller, because all the arguments are ints and the compiler would not object. Instead I'll give the parameters corner names that match the order each method already uses. createCornerRadiiSolid becomes topLeft, topRight, bottomLeft, bottomRight. createCornerRadiiGradient becomes topLeft, topRight, bottomRight, bottomLeft. The assignments into the radii array stay exactly as they are, now written with those names. I'll reword the comments to say "third" and "fourth" radius rather than a3/a4, so they still describe the difference in order.

For the shape calls, GradientDrawable.RECTANGLE is the named constant for the value 0. Using it changes nothing at runtime and makes clear that these are rectangles, which matters once corner radii are applied. createCornerRadiiSolid and createCornerRadiiGradient already use RECTANGLE, so this also makes the class consistent. Fixing colorrArray and ratioes is purely local. I'll fix the spelling in the doc comment as well, which still notes that ratios is never read.

Renaming getDrawable2 to getDrawable is the one change that affects callers. Java parameter names are not part of a method's signature, but method names are. Every call site of getDrawable2 in the project needs a look and an update, or it will stop compiling. I also need to check that the class has no other getDrawable with the same (Context, int) parameters, because that would be a clash.

There are few edge cases, because behaviour is meant to be identical. createGradientFromStrings keeps returning null for an empty colour array or for points without a comma. It keeps falling back to LEFT_RIGHT for an empty or "null" start point, and keeps throwing from Color.parseColor on bad colour strings. Only the identifiers change in that method.

Tests should pin the corner mapping, since that is where a slip would hurt. Call createCornerRadiiSolid with four distinct values and assert that getCornerRadii returns the pairs in the order topLeft, topRight, bottomRight, bottomLeft. Do the same for createCornerRadiiGradient, where the arguments are already in that order. Assert that getShape is RECTANGLE for createGradient, createRoundedGradient and createRoundedStroke. Check that getDrawable returns the same drawable as ContextCompat for a known resource id.